The cached-response loaders each reach the local cache and the background dispatcher through different, inconsistent ApiClient accessors (store/repository/cacheStore, ioContext/context). They should all use the one ApiClient's database accessor and dispatcher so the cache path is uniform and stays maintainable.

FetchSourceFirstLambda currently imports ApiClient from common, reads the cache through api.store.sourceDao().read(source, params.hashCode(), appEIDPID or ""), and applies flowOn(api.ioContext). The related loaders each use their own spelling for the same thing: mediaItemDao, responseDao, cachedResponseDao, dataReader, and context versus ioContext. The consolidated ApiClient lives in package o. It exposes database.prireRoDao().observeResponses with the same three-argument key, and a dispatcher field. I am updating this file to match that API rather than adding a shim, because every sibling loader is being moved the same way.

The behaviour has to stay the same. The cache key is still the source, the params hashCode, and appEIDPID or an empty string when the event is null. distinctUntilChanged still sits before parsing. Only the first parsed value is emitted, or null when the flow ends empty. The doc comment needs to say api.dispatcher. A test should pin down that a given key returns the first cached parse and that an empty cache emits null.